The ad banner's unit-id constant is misspelled as ADD_ID, which reads like an "add" operation rather than the ad unit identifier. Several names across the project are misspelled or vague in similar ways. The names should say what they hold, so readers and maintainers aren't misled, and behaviour should stay unchanged.

In AdController, ADD_ID holds the placeholder string "YOUR_AD_UNIT_ID" and is passed as the third argument when start builds the AdView with AdSize.SMART_BANNER. The name looks like a typo of "ad" and hides that this is the ad unit id, so AD_UNIT_ID fits. This is part of a wider naming cleanup. Elsewhere MainScene.INSTACE becomes INSTANCE, addTitle2Text becomes addSubtitleText, and SIZE_SPACE_ITEM in StatsScene becomes SIZE_PAGE_ITEM.

The constant is private static final, so within AdController the only reference to update is the one in start. Its value stays "YOUR_AD_UNIT_ID" and the banner logic doesn't change: it is still created hidden with View.GONE, and only showNewAd makes it visible. Some of the renames elsewhere, such as INSTANCE, are used from other classes and need every caller updated, so a full project build is the real check. There's no behaviour to test here beyond confirming that everything compiles and the banner still comes up as before.